On the privileges user list screen, several user and group management calls fail silently when the connection drops. The exception is printed, sometimes the loading indicator is switched off, and the user gets no explanation. They are left on the screen unsure whether the action happened. This covers the calls run from the list actions, deleting a user, loading local groups, and the per-user detail requests. Any of these failures should show the same connection-failure dialog the app already uses, so the user knows the request did not go through.

Each of these calls to the manager API sits in a try/catch. Some catches run inside a background thread started with new Thread(...).start(), such as the two list actions and deleteUser with deleteUserHome. Others run directly in methods like getUserGroup and the calls keyed on actionUserName. Every catch only calls e.printStackTrace(), and a few also call mActivity.nowLoading(false). So a thrown exception, which is probably a network or session problem, never reaches the user. The getUserGroup Javadoc even says exceptions are "only printed".

The fix is to call the existing connectFailDialog() in each of those catch blocks, right after the stack trace and after nowLoading(false) where that call is already made. I prefer reusing that dialog over adding a toast or a new error path per call. It keeps the failure message the same as the rest of the screen, and nowLoading already handles the loading state. I leave the success and result-listener paths alone and update the getUserGroup Javadoc to describe the new behaviour.

The main thing I still need to check is threading. Some of these catches run on a worker thread, so connectFailDialog must post to the UI thread, for example through the activity. Otherwise showing the dialog from there could throw. I should also see how it behaves if the fragment is detached by the time the failure arrives. A test should make each API call throw and check that the dialog appears once, and that the loading indicator is still cleared in the places that already clear it.